The Robolectric test suite has overlapping checks: one scenario is asserted in more than one test class, and small helpers are duplicated between classes. Each behaviour should be checked in one place, so that a single regression fails one clear test and the suite stays cheaper to maintain.

The pages test currently builds a BannerActivity with a "url" extra pointing at a banner page on the test server. It then asserts that the page WebView's last loaded URL equals that page. After that it checks the no-URL case, where banner_text becomes visible. I'm treating the URL-loading block as redundant coverage and removing it. That matches the wider cleanup: the buy-pay navigation check moves into BuyTest's openBuyPay, the duplicate toast helpers are consolidated into PayTest.toast, and the repeated redeem-code attempt in CardsTest goes.

I'm keeping the no-URL assertion, because that edge case is the distinct behaviour this file still pins down. After the removal, the local Intent, WebView and shadowOf usages may become unused in this file. Whether other tests here still use those imports needs a look. The remaining test should pass unchanged. I'll run the whole suite to confirm that nothing else depended on the banner load happening here.